Calling the delayed-start entry point on GalaxyTracker never actually starts Galaxy tracking. It only logs and touches the SDK service, so events are never collected. It should start tracking after the requested delay, or right away when no delay is given.

Right now startGalaxyDelayed logs the delay and passes it to setLogLevel on the IGalaxyApi service, then returns. Nothing ever calls startGalaxy, so any caller relying on this path gets no tracking at all. I'm leaving the setLogLevel call alone because its purpose with a delay value is unclear, but the missing start is what needs fixing. For a positive delay I'll post startGalaxy through a Handler on the main Looper. That keeps startup on the main thread no matter which thread calls in, and avoids blocking or spawning a thread. For zero or negative delay I call startGalaxy directly instead of posting, so it starts at once.

postDelayed takes milliseconds, while the log text says "s", so I still need to check what unit callers pass. A test should check that a non-positive delay starts Galaxy at once. It should also check that a positive delay starts it only after the main looper advances past that delay.